When the offline guide sender creates a client or receiver on the server and the guide itself then fails, the next run creates those same clients again and leaves duplicates on the server. Server codes obtained in a run should survive a later failure, so no client is created twice.

In SendOfflineGuiasService, a negative codCliente or codDestinatario marks a client created offline. The service calls CrearCliente or CrearDestinatario and takes the returned server code. That code lives only in a local variable until the guide is sent. If GeneracionDeGuia then fails, the stored guia still holds the negative codes, so the next run creates the same clients again. The fix is to write each code into the guia with updateGuia right after it comes back. I do not wait for the whole guide to succeed, because the point is that a partial success must stick. The receiver update copies codCliente too, so the client code saved just before is not overwritten with the old negative value.

In GenerarGuiaTest, I log in as unknown user 99 so the server refuses both guides. I wait for two GeneracionDeGuia calls, then log back in as the real user and run the service again. The existing check that Nora appears as a single row in destinatarios then shows that no client was created a second time.